The Robolectric tests for the service module and the customer management module each extend their own per-module base class, ServiceTestBase and CustomerTestBase. The shared setup is spread across these bases. All tests should share one common app-level base so the setup lives in one place and new modules don't need yet another base.

Today CauseVisitDetailTest extends ServiceTestBase, as do the other cause/visit, law case, search, list and ticket tests. The customer tests (AddCustomerTest, PhonebookTest, TrackRecordTest and others) extend CustomerTestBase. The need is to have a single base in the root package, AppTestBase. I don't state what the old bases contain. I still need to check them to confirm the common base covers whatever each one set up, since any module-specific fixture has to survive the merge.

For this test the work is small. I swap the import of ServiceTestBase for AppTestBase and change the extends clause. The test bodies stay the same, and ServiceSteps is still imported. The sibling tests in the service and customer packages get the same edit. In files that share the service package, the new import has to be added explicitly. Once nothing references the old bases, I can probably delete them. The existing tests running green against the new base is the check that pins the behaviour down.